The layer reference bean's accessors are named `getValue` and `getCount`, but they actually hold the layer type (OLL or PLL) and the group index. Every caller that opens a single layer has to guess what those names mean, and the call sites carry comments to explain them. The accessor names should say what the fields hold.

In `openSingleLayer`, the fragment looks up a `Setting` for the item and copies `getValue()` into "intent_key_layer_type" and `getCount()` into "intent_key_category_position". It also copies `getPosition()` into "intent_key_layer_position". The repository sets count to the group index and value to "layer_type_oll" or "layer_type_pll". The names are misleading, and that is why comments in several callers explain what count and value mean. I'm renaming the fields and accessors on `Setting` to `categoryPosition` and `layerType`. I'm not wrapping the old names or adding a separate type, because the bean is plain and mutable and every user can be updated directly.

The intent keys stay the same, so `SingleLayerActivity` still reads the same extras and nothing changes at runtime. Every caller has to move together or the build breaks. That includes the tutorial, showcase, search and user-algorithm activities, `AlgorithmSearch`, and `LayerRepository`, and other files probably need a look too. The explanatory comments that still say count and value should probably be reworded. A test should check that a reference built by the repository keeps the same type, group index and item position through the new accessors.